The login helper's interface is changing: the phone-confirmation flag is now reached through explicit getter and setter calls rather than a property. The profile edit screen's save flow still uses the old property form, so it no longer builds. It needs to compile again while keeping the same phone-verification routing.

When the profile is saved, `EditViewModel` first sets the loading state. It then branches on `loginHelper.phoneConfirmedd` and `loginHelper.isCrm`. CRM users with an unconfirmed phone go to `PhoneVerification`. Confirmed CRM users go there only when `checkChangePhoneNumber` reports `PhoneNumberChanged`. Everyone else saves directly. The login helper is being reworked alongside this. Its callers now use `setPhoneConfirmedd(...)`, `setTokenV5(...)`, a nullable `user`, a lambda-taking `logout`, and plain property assignment for `userLoyaltyProfile` and `loyaltyCard`. The property-style read of `phoneConfirmedd` probably no longer resolves, and that breaks compilation here.

The narrowest fix is to call `getPhoneConfirmedd()` in both conditions. I am not adding a Kotlin property back onto the helper, because the other call sites are moving to the explicit accessors too. `isCrm` is still read as a property, so I leave it alone. Both branches must read the same flag so the three-way routing stays exactly the same. `UserUseCase` still defaults the flag to true when the profile has no user. A test should check each path: CRM unconfirmed, CRM confirmed with and without a number change, and non-CRM.